World entities, such as separate world views the client knows of, are not drawn into the current frame. Their own scenes never take the frame's cycle, and the players and npcs of their own world view never reach the scene. These entities should appear each frame the way the top-level view does, with their players and npcs in the same draw order.

rw stamps the top-level scene with the frame's cycle, taken from client.field_636c…_666a multiplied by -1422845267. It then puts the top-level view's players in through dt and its npcs in through qy, once per npc draw priority from hw. Nothing does the same for a world entity (tj). A tj carries its own world view, a dr in field_746a, and that view has its own scene, so it needs the same steps. I am adding a helper in hm that takes the entity's own dr and repeats that sequence: stamp its scene's cycle, then run qy for the 6166 priority, dt, then qy for 6177 and 6174. The order matches rw, so the relative draw order within a sub-world comes out the same.

The entity may have no view yet, or its view may have no scene. Either case returns early, so a half-loaded entity is skipped and nothing throws. The caller in il walks the view's entity list, filters by draw mode, and skips the followed entity, which rw handles itself. The shared flag says whether this is the followed entity. For now it only documents that; I still need to check whether rw should pass false. A test should check that the entity's scene gets the frame's cycle value, that a null view or scene does nothing, and that the players and npcs come in the order described.